The injected MusicRepository is stored under a different name in each screen. PlayerActivity calls it favoriteRepository, and its members injector calls the provider playerProvider. Elsewhere the same thing is presenter, dataManager or playlistRepository. These names suggest different objects or a presenter layer that does not exist. That misleads readers and makes the repository hard to search for. One consistent name for the injected repository is wanted throughout.

PlayerActivity has an @Inject field named favoriteRepository, typed MusicRepository. It uses it for toggleFavorite and checkFavorite. Its hand-written PlayerActivityMembersInjector keeps a Provider<MusicRepository> called playerProvider. In injectMembers it assigns playerProvider.get() to instance.favoriteRepository, after throwing NullPointerException on a null instance. The Javadoc and inline comment repeat those names. The injector writes the field directly, so the field name and the injector have to change together. If they don't, the injector stops compiling.

I'm settling on musicRepository as the field name everywhere and musicRepositoryProvider for the provider. I rename the field in PlayerActivity and at both of its call sites. In the injector I rename the provider field and the constructor and create() parameters, and update the comments. I'm not adding a compatibility alias, since this is package-internal wiring. The other fragments and MainActivity get the same rename, along with their injectors. Whatever builds these injectors probably passes the provider by position, but that call site still needs a look. The null check and the one get() per injectMembers call stay as they are. A test should inject a PlayerActivity and assert that musicRepository holds the provider's instance. It should also check that a null instance still throws.